When loading more moments fails, the page counter has already moved forward and stays there. The next "load more" then skips a page, so the user silently misses moments. Refresh and initial loads are not affected. A failed paging request should leave the counter where it was before that attempt, so retrying asks for the same page again.

Right now loadMomentList sets pageIndex to 1 for TYPE_NONE and TYPE_REFRESH and increments it for any other load type. This happens before the request goes out, and the comment says plainly that the value is not restored on failure. Both error paths only call view.showError and view.endInit: the one where the moment list itself fails and the nested one where the block list request fails. So after a failed load-more, the next attempt requests page+2. I want both error callbacks to hand the page back.

Simply doing pageIndex-- in the callbacks is risky. A refresh or another load may have changed pageIndex while this request was in flight. So I capture the requested page in a final local when the request starts, and roll back only when the load type is a paging type and pageIndex still equals that captured page. In that case it becomes page - 1. Refresh and initial loads keep page 1, since going down to 0 makes no sense. A small helper avoids duplicating this in both callbacks, and I'll update the comment. A test should fail a load-more and check that the retry asks for the same page, and that a refresh issued during a pending failure is not rolled back.